In ResourceIdsTest, the type byte of a resource id is pulled out by hand with the same shift-and-mask expression in more than one test, including once each for the app and SDK tables. The test behaviour should stay exactly the same, but that extraction should be written once so the tests read clearly and cannot drift apart if the logic ever needs adjusting.

The first test checks, for each resource type table, that every id has package byte 0x7f (id >>> 24). It collects the type bytes with (id >> 16) & 0xff and asserts that exactly one distinct type byte occurs per type. The second test compares an app table against its SDK counterpart. It computes appType and sdkType with the same expression applied to the first value of each map, then asserts they are equal. The masking is therefore written in three places. Each copy has to be read closely to confirm it really is the same operation.

I'll add a small private static typeByte(int) helper holding that expression. Both tests will call it, and I'll drop the appType and sdkType locals and feed the helper's results straight into assertEquals. The message and argument order stay as they are. Because the expression is unchanged, behaviour should be identical. The & 0xff mask discards the sign bits from the arithmetic shift, so ids with the high bit set behave as before. A static method fits because the tests already use a static helper, ids. No other code needs to change, and the existing assertions remain the coverage.